The mosaic editor's static image-path field is named mImgPath. The "m" prefix reads like an instance member, which is misleading. Sibling editors use the "s" prefix for their static path fields, such as sPicPath and sPhotoPath. The field should be renamed to match them so callers and readers see at once that it is shared static state.

MosaicPhotoActivity exposes a public static String, mImgPath, which callers must set before starting the activity. initData then decodes it at half the screen size with ImageUtils.getBitmap. The name uses the member-field prefix even though the field is static. The other editors already follow the static convention: FilterPhotoActivity.sPicPath, GraffitiPhotoActivity.sPhotoPath, AdjustPhotoActivity.sEnhancePath. So this one stands out, and anyone writing a chained assignment across editors has to remember the exception. I'll rename it to sImgPath and keep it a plain public static field. I won't convert it to an Intent extra, because every editor uses the same static-handoff pattern and this is meant to be a naming cleanup, not a change in behaviour.

The class Javadoc mentions the field by name, so it needs updating too. Every writer has to move with it: SelectPhotoActivity's case 6 and the assignments in PhotoEditorsTest. I'll search the project for any other reference before building. Nothing else in the mosaic editor changes. The decode and the null-bitmap finish stay as they are, so the existing tests still pin down the behaviour: the saved mosaic stroke, finishing on an undecodable file, and the back confirmation. They only need to compile against the new name.